The alarm item in the favourites floating menu takes users straight to the old single-alarm screen. It should take them to the list of their alarms instead, so they can see, add and edit alarms there, which is the intended entry to the newer alarm screens.

Right now the alarm button's click handler in FavouriteStations builds an Intent for AlarmClock, starts it, and closes FloatingActionMenu_menu_options. That skips the alarm list. The intended flow is favourites menu to AlarmList, and from there to AlarmClockV2 for setting an individual alarm. So the fix is to point that Intent at AlarmList and import it from the Activities package. The rest of the handler stays as it is. I'm not going to rework the old AlarmClock screen, because the list already leads on to the newer editor. I also can't tell yet whether other callers still reach AlarmClock, so that needs a separate look.

For tests, the check is that tapping the favourites menu's alarm item starts AlarmList. After that, the alarm tests should drive the full path from AlarmList through AlarmClockV2 to a scheduled alarm that rings, snoozes and stops.